TestApp.settle() returns too early when the result of one request starts another request. Tests that follow a chain of requests can then check the page before the later answer arrives. Tests that rely on settle() should see every follow-up request answered and its result shown.

Today settle() waits until the tasks executor has no active work and an empty queue, then idles the main looper once. The trouble is that idling the looper delivers results, and a result handler may submit a new background request. That new request sits in tasks after settle() has already returned. The caller then asserts on a page whose second load has not finished. The new test, where a logged-in user switch leads to a further lookup before infoThreeLinearLayout becomes visible, is probably one such chain.

I will loop the existing pair of steps, waiting and then idling, until one idle leaves tasks empty and inactive. Adding a fixed extra idle or a sleep would only cover chains of one assumed depth. A loop handles any depth and ends as soon as nothing new starts. The edge case is a handler that keeps submitting work forever, which would spin the loop without end. I accept that, because such a test is broken anyway. A test should pin down that a chained second request's result is visible once settle() returns.